In `drawSphereWithParticles`, the variable `numParticles` is misleading. It does not count particles. It sets how many angular steps make up a half turn. The loop counters `i` and `a` also say nothing about what they track. Rename these so the sphere math reads clearly, and keep the particle output exactly as it is.

The method walks one angle from 0 up to and including π and a second angle from 0 to just under 2π. Both step by π divided by a value named `numParticles`. It computes x, y and z from spherical coordinates and spawns a particle at each point. The comment above the variable already says it is the number of angular steps per half turn. The name contradicts that, since the real particle count is much larger and depends on both loops. The counters `i` and `a` are the polar and azimuth angles, and nothing in the code says so.

I am only renaming: `angularSteps`, `polarAngle` and `azimuthAngle`. The bounds, the step sizes and the `<=` versus `<` comparisons stay as they are, so the grid of points is unchanged. That includes the duplicate points at the poles, which I am leaving alone. These names are local to the method, so no callers need to change. Behaviour is identical, so no new test is needed.